The road-eye map tests carry internal tracking labels ("J104–J105", "J104:") in their class comment, a method comment and an inline comment. Outside the old planning list these codes mean nothing to a reader, and they go stale as the work moves on. The comments should describe the behaviour under test in plain words, with no reference codes, so they stay clear to anyone reading the tests.

RoadEyeTest's Javadoc opens with "J104–J105:". One test's Javadoc, about hot places listed most-clicked first, opens with "J104:". The inline comment before the result is handed back to the map, where the chosen car and its card are checked, does too. Those prefixes point to a numbering scheme that lives outside the code. The prose after each one already says what is checked, so the labels add nothing a reader can use, and they may mislead if the numbering changes. The simplest fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I don't want to replace the codes with other cross-references, because that brings back the same coupling.

The other tests in this file, and probably other test files changed alongside it, likely use the same "J1xx:" style. I should search the project for that pattern and clean them all the same way, so no stray codes remain. Only comments change. Assertions, waits such as until("the car chosen", …) and the test setup stay as they are, so behaviour is the same and no new test is needed. The existing tests should still compile and pass.